The binding classes use an unclear nested type, ViewDataBinding.d_2, with a method named a for their included-layout tables. That makes the static setup of included layouts hard to read and check against the constructors that consume those slots. Readable, self-describing names are wanted across every binding that uses this type.

CinemaListBinding declares includedViews as a ViewDataBinding.d_2 sized 7. Its static block calls a(0, ...) to register "search_cinema" at slot 3, which is the slot the constructor casts to SearchFieldBaseBinding. The names d_2 and a say nothing about what they hold or do. Other bindings have the same pattern: ScheduleProgressImplBinding and ScheduleListBinding use it for their empty-mask includes, and several others pass a null d_2 into mapBindings. I am renaming rather than adding a wrapper or a local alias, because an alias would leave the unclear name in every signature.

The type becomes IncludedLayouts and the method becomes setIncludes. The sizes, layout names, slot indices and layout ids stay exactly as they are. The included-layout part is a rename only, so the type and method declarations in ViewDataBinding have to change together with every caller, including the casts of null to the type. A compile of all binding classes is the main check. A test could also confirm that search_cinema still lands at slot 3 and that its layout id is unchanged.